The question-ask list fragment still uses the old adapter, page-result and view-model calls. The shared list, adapter and view-model APIs have been renamed, so it no longer compiles against them. It needs to move to the current names, like the other list fragments, and keep its paging and empty-view behaviour exactly as it is.

Right now handleListResult reads isNoMoreData from the page result, fills the adapter with t1 on refresh and appends with r when loading more, and initData observes viewModel.loadFinished(). The shared layer now exposes isLastPage, setList and addData, and the view model publishes its result stream through a state property. The other list fragments, such as FollowFragment and TopicSecondFragment, are moving to viewModel.state and isLastPage, so this fragment has to follow them or the build fails. I keep this to a one-for-one rename and leave the control flow alone.

The edge cases have to survive the rename. A null value still counts as more data, because of the "?: false". An empty first page still clears the adapter with an empty list. An empty later page leaves the rows already shown. I still need to confirm that state carries the same result type that handleListResult expects. A test should check refresh versus load-more with empty and non-empty pages, and that a null value leaves load-more enabled.